The account and config session currently goes by several names: accounts.AccountManager, app.AppConfig, app.config.AppConfig and provider.MapProvider. Different screens, the player, the Glide image loader and the main activity each use a different one for what is really the same session. This makes sign-in, token refresh and listener wiring hard to follow, and easy to break when one name changes. I want one session type that every caller uses, including the main activity's startup and login flow. Sign-in and image loading should behave as they do now.

Today MainActivity imports accounts.AccountManager and uses it as the declared type whenever it takes AppConfig.getInstance(). This happens in onInitTaskDone, where it calls account.login(true, false) if UsrInfo says the login is not OK. It happens again in the setup path that adds the ActListener, and once more for the `config` value it hands to MGlideModule.mapProvider. It then reads mapProvider back as an AccountManager to attach a MGlideModule.TokenListener. So the code already treats these names as interchangeable. The variable types just don't say it.

The session becomes a single final class, AppConfig in the config package, with getInstance, current and getSettings all returning the same instance. MGlideModule.mapProvider is now typed as that class. I could keep AccountManager as an interface that AppConfig implements, but that keeps the split naming alive for no gain. So I declare the locals as AppConfig and drop the accounts import. I still need to check that AppConfig in MainActivity resolves to the config package and not to app.AppConfig or app.config.AppConfig, since the other callers are being moved off those imports too.

Behaviour should not change. The ActListener, the TokenListener and the login call all reach the same singleton. Listeners go into one list, and events are posted to the main thread. A test should pin a few things down. After setup, MGlideModule.mapProvider should be the same object as AppConfig.getInstance(). A listener added through either reference should be notified. onInitTaskDone(activity, true) should still call login(true, false) when the user is not logged in.